When one image in the order-comment photo upload fails, the loading indicator stays up and the comment row never refreshes. The next batch also starts at the wrong image. A failed upload should end cleanly, so the user can keep going and pick again.

Right now onUploadImgAction uploads imgList one image at a time. Each request starts only after the previous one returns code 200, and mIndex carries the position forward. mIndex goes back to 0 only when the index passes the end of the list. The onRequestError callback is empty. So when a request fails, the chain just stops. Loading is never hidden, the row at mSelectPosition is not notified, and mIndex keeps its stale value. The next pick would then start partway into its own list.

In onRequestError I want to mirror the end-of-list cleanup. That means resetting mIndex to 0, calling notifyItemChanged on mSelectPosition with the "update-item" payload so the row shows whatever uploaded so far, and calling hideLoading. I'm not adding a retry. Stopping at the failed image and letting the user pick again keeps the behaviour simple. I also need to update the doc comment.

A test should fail a middle upload and check three things. Loading should be hidden, the row should update with the earlier images, and the next batch should start at index 0. I should also check whether onRequestFinish touches loading state, since it runs alongside the error callback and could double up with hideLoading.